In the PremioEntityHibernateProxy class, the helper that rethrows exceptions without declaring or wrapping them has a trailing dollar sign in its name. That makes it look generated or special and harder to read. It should have a plain, conventional name, with every call site and the Javadoc updated to match. Behaviour must not change.

The private static generic helper `rethrow$` takes a Throwable and throws it cast to T. Because T is inferred as RuntimeException at each call site, checked exceptions pass through unwrapped. It is used in two places: the static initializer's catch and the interception method's catch, which wraps `ProxyConfiguration.InterceptorDispatcher.intercept`. Its Javadoc also quotes "throw rethrow$(...)". The `$` suffix is legal Java but unclear. It reads like a synthetic member, and it clashes visually with genuinely framework-specific names such as `$$_hibernate_interceptor`. I'll rename it to `rethrow`.

The method is private, so nothing outside the class can depend on the name. The only things to update are the two call sites and the Javadoc sentence. I'll check the class for any other `rethrow` overload or member with that name that could make overload resolution ambiguous. The signature stays the same, including `throws T` and the RuntimeException return type, so the "throw rethrow(...)" pattern still compiles. A test should confirm that a checked exception raised by the interceptor still reaches the caller as the same instance, not wrapped.